The view-binding classes for the messenger and search layouts, including the simple message view holder binding, depend on the unclearly named `r9.a` interface and the `r9.b_2` lookup helper. They should use the standard AndroidX view-binding library instead, so they read like ordinary bindings and work with code that expects that library, without changing how binding behaves.

Today `SimpleMessageViewHolderBinding.bind` looks up `inboundAvatar`, `messageView` and `systemMessage` in that order, each through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the error names the first missing id. I want each lookup to go through `ViewBindings.findChildViewById` instead, and the imports to move from `r9.a` and `r9.b_2` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. With `r9.a` no longer imported, the `implements a` clause has to name `ViewBinding`. That clause, and anything else that references `a`, still needs a look. The sibling bindings, such as the failed-message, event, tooltip, timestamp and search ones, get the same treatment so that no file is left on the old helper.

I keep the lookup order, the casts and the `missingId` flow exactly as they are. The comments note that the order decides which id gets reported, and a wrong widget type still fails the cast rather than producing the missing-view message. I should confirm that `findChildViewById` has the same null-on-miss behaviour as `b_2.a`. A test should inflate the layout with all three children and check that binding succeeds. It should also remove each child in turn and check that the exception names the first missing id in lookup order.